The request screen's composable lambda is typed against our own callback interfaces (callbacks.Action, OneArgAction, TwoArgAction) and casts its composer to ComposerImpl, calling it through terse single-letter members whose meaning is unclear. It therefore cannot be handed to Compose, which expects Kotlin function types and the public Composer interface. It is also very hard to review. I want this class to use the standard Kotlin function types and the plain Composer API, with the same rendering and recomposition behaviour. Neighbouring screens are moving to the same shape at the same time.

RequestScreenLambda is a Function2-style body that picks one of six composables by caseIndex. Cases 0–3 and the default only cast their captured arguments and delegate. They read callbacks as OneArgAction or Action and take the composer as Composer. Case 4 builds the request data column by hand. It casts the composer to ComposerImpl and drives it through members such as W, Z, R, r0, f, g0, h0, q(false), q(true), k0, k, u0, S, T and l. The class itself implements our TwoArgAction. The callbacks it stores and passes on, such as the onClick cached in the slot table and the RecompositionCounterIncrement handed to q_2.o, are also typed as our Action.

The problem is one of typing, not logic. The Compose runtime and the other UI helpers speak kotlin.jvm.functions.Function0/1/2 and the Composer interface. Our parallel interfaces force adapters or unchecked casts wherever the two meet. The ComposerImpl cast ties the code to one implementation. I change the implemented interface to Function2 and switch every OneArgAction and Action cast to Function1 and Function0. That covers the constructor parameter for case 4 and the casts around q_2.o and the cached onClick. I also drop the ComposerImpl import. The other files in this change get the same treatment, including the ones that imported from functions rather than callbacks, so the whole set lands together.

For the composer I map each member to its public Composer counterpart by what it does in context:
- W becomes shouldExecute and Z becomes skipToGroupEnd.
- R becomes rememberedValue, r0 becomes updateRememberedValue, and f becomes changed.
- The node setup becomes startReusableNode, getInserting, createNode and useNode, with getCompositeKeyHashCode and getCurrentCompositionLocalMap for T and l.
- Both g0 and h0 become startReplaceGroup. q(false) becomes endReplaceGroup, and the single q(true) that closes the column becomes endNode.

I could keep ComposerImpl and only rename the calls, but casting to the interface is what lets the lambda run under any Composer. So I take the interface.

The delicate part is group balance. Every startReplaceGroup needs exactly one endReplaceGroup on every path. The blank/non-blank info branch and the empty contact group each close once. The contact branch ends with two endReplaceGroup calls, one for the divider logging group and one for the contact group. The three equipment branches each close their own group, and so does each logging section. The one endNode must match the startReusableNode above it. If h0 actually opened a different kind of group than g0, mapping both to startReplaceGroup would be wrong. I need to confirm that before relying on it.

Some things outside this class still need a look. Helpers like q_2.o, q_2.d, q_2.t, q_2.s and AccountUiHelpers.startGroupChanged now receive a Composer-typed value, so their parameter types must accept it. Types like DestinationDispatchAction and RecompositionCounterIncrement must implement Function0 for the casts to hold at run time. Comments in case 4 still mention W, Z and q(false/true). They are now stale, and I want them reworded so they match the new calls.

A test should render case 4 across the branch combinations: blank versus non-blank str, null versus present contact, and zero, one or several equipment items. It should check that composition finishes without group-imbalance errors and that recomposition with unchanged inputs skips. It should also confirm that clicking the tariff row invokes the passed Function1, and that the cached click action is rebuilt only when that function changes. For the other cases, a smoke test that each caseIndex dispatches to its composable with Function-typed callbacks confirms the casts line up.